In the TV phone-number entry fragment, the lazily resolved auth bridge is held in fields called `presenter` and `presenterLazy`, although it is a `TvAuthBridge` and not a presenter. The name misleads anyone reading the abort-auth path. The fields should carry names that match what they hold, with no change in behaviour.

The fragment resolves a `TvAuthBridge` lazily from `TvBridgeComponent` through `DiScope.of(this)`, and the doc comment already calls it "the bridge". Yet the lazy holder is named `presenterLazy` and the accessor `presenter`. In the `EnterPhoneNumberRoute.AbortAuth` branch this reads as `presenter.notifyLoginChangedAsync(false)`, which implies an MVP presenter that the fragment does not have. I am renaming both fields to `authBridgeLazy` and `authBridge` and updating that one call site. I keep the lazy plus getter shape because the lazy resolution is deliberate: the component is looked up only on first use. Inlining the lookup or switching to `by lazy` would be a separate change I don't need here.

Both properties are private, so callers in this file are the only ones to fix. I still need to search the file for any other `presenter` use, the subscription branch for example. No test needs to change, since behaviour stays the same. The code only has to compile.